The scan animation view in our Android app carries a clumsy second bitmap field. When it scales the laser bar at startup and again whenever it flips the bar at the edge of the view, it builds the new bitmap into this temporary field, swaps it into the main one, and then clears it. The casts of the view's integer height and width to float are also redundant. I'd like this code made simpler and easier to read, with exactly the same behavior.

Right now the view keeps two Bitmap fields, bmp and bmpTemp. In startAnimate, bmp is decoded from R.drawable.laser_bar. The scaled version from Bitmap.createScaledBitmap goes into bmpTemp, is copied back into bmp, and bmpTemp is set to null. The drawing code does the same dance when the bar reverses: it builds a flipped copy through a matrix with preScale(1.0f, -1.0f), stores it in bmpTemp, copies it to bmp, clears bmpTemp, and negates scanBarVelocity. The temporary field does nothing. The right-hand side is evaluated in full before the assignment, so bmp can be assigned the result directly. Nothing else probably reads bmpTemp, but I'll search the project to make sure before I drop the field. The float casts on getHeight() and getWidth() can go too, because int widens to float implicitly.

I'm leaving matrixTemp as it is. It could be a local or reused, but that is a separate cleanup. I also won't recycle the old bitmap after each replacement. That might help memory, but it changes behavior and could cause trouble if anything still points at the old bitmap. The rewrite should not change the scaled width, the flip direction, or when the flip happens. A check should confirm that the bar still spans the view's width, moves from the bottom, and mirrors itself when it reverses direction.